Allocating budget in the allocation dialog (module 102) and in the unit append dialog (module 103) goes wrong in several ways. Suppose I add a detail on one source row, click another row, and agree to save. The save may not be made against the row the detail was entered for. If the save fails, for example because no prefix was entered, the detail I typed is thrown away. A row chosen with the keyboard is not reliably the one the allocation draws on. A second grant whose whole budget is already counted as used shows nothing left to allocate. In the file check tree, ticking one node affects the others. These cases need regression tests.

The allocation test currently picks the saved bill in the main window by the literal number "121-2026-0002". That number depends on what earlier saves have already consumed. I am about to add another test that saves an allocation, so the literal becomes fragile. I'll read the number the dialog shows in its "b_voubill_no" label right after it opens, and use that for both the modify step and the delete step.

The main new scenario is the row-change prompt. Today, when the user clicks another source row while details are pending, EBInput asks "上条指标新分配了 N 条指标，是否保存？". If the answer is yes, it clicks btn_save and then clears downPanel unconditionally. Two things break here. First, the save has to run against the row the details belong to, not the one just clicked. So the dialog should reselect the previous rowIndex first, and btn_save should take rowIndex from the upper table's current row. That second point also makes a keyboard selection count. Second, if the save fails, the dialog is still displayable, so it should return and keep the details rather than wipe them. UTBInput has the same shape, so both dialogs get the same fix.

To pin this down I'll write one helper that both dialogs can share. It clicks the "from" row, presses btn_increase, and waits for one detail. Then it clicks the "to" row and answers yes to the save prompt. Since no prefix was filled in, the next message should be "没有填写前缀 ！". After that, on the EDT, it asserts that the detail table still holds one row and that the upper table's current row is still "from". Rows are located by sum_id through a small lookup that fails loudly, not by fixed index, so the test does not depend on row order.

For the keyboard path, I'll delete the lingering detail and select S028-2 with setRowSelectionInterval instead of a mouse click. Then I press btn_increase and wait for a detail whose bs_id is BS202. I enter 1000, fill in prefix, number and title, and save. Success has to show up in budget_gl_balance: S028-2 uses 1000 and S028-1 stays at 0. Asserting both balances is what proves the money came from the selected row.

The unit append side needs a second grant for user U001. I'll insert G021 on S802 with a budget of 80000 and set that balance's use_money to 80000, so the whole balance is "used" by the grant itself. This only works if the server-side query counts the user's unused granted share as available to that user. It does that by subtracting the grant's budget and adding back its used amount, so S802 still appears as an allocatable row. I'll run the same helper between S101-1 and S802, cancel the dialog, and remove the grant and reset the balance in a finally block, so later tests see clean data.

Last is the check tree. MyCellEditor keeps one selectClass for all nodes, so each node's check leaks into the next. The fix is to read the state from the node's user object and fall back to a fresh SelectOptionClass. MyCellEditor is package-private in the ui package, so the test builds it through reflection, on the EDT. It checks node a, pushes the editor value into the model with valueForPathChanged, then asserts that b comes up unchecked and that a is still checked.